When the bundled data archive is broken, the first-launch extraction fails but the app still marks extraction as done. Every later start then goes straight to the game with incomplete data and never tries again. A failed extraction should still print the error and open the game, but it should leave nothing behind that stops the next launch from retrying. That means no "done" flag and no half-written file.

Today StartActivity's copy routine catches any exception during unzipping and only prints the stack trace. The handler then always writes the "state" boolean into the "ccdata" preferences and starts the game. So a truncated archive, which surfaces as java.io.EOFException, is recorded as a successful extraction. There is a second trap. Extraction skips files that already exist, so a file cut off mid-write would be taken as finished on a retry, and it has to be deleted when its write fails. I record the failure in a field the handler can read, and I write the preference only when nothing failed. Opening the game is unchanged. I don't clear the flag later or rescan files, because not storing it is simpler. An archive that isn't bundled at all is not a failure.

The test for the broken archive needs its expectation flipped. It should still check that the EOFException is printed and that UnityPlayerNativeActivity is the next activity started. It should then assert that the flag is false, and that the partial main.350.com.beldevo.farmest.obb under Android/obb/com.beldevo.farmest in external storage no longer exists. The test name should also say that the next launch retries.